The polling API interfaces in com.obviro.polling, IPollingResult among them, declare themselves "public abstract interface" and mark every method "public abstract". Both modifiers are redundant in Java. They make the contracts noisy to read, they draw static-analysis warnings, and they suggest the types are something other than plain interfaces. The declarations should use the ordinary idiomatic form across the whole package. The public contract must stay exactly the same: the same methods, signatures, constants and Javadoc, so that no implementor or caller needs to change.

In IPollingResult, the interface and every method carry the `abstract` keyword: setTargetIP, getAttributeValues, getErrorCode, setAvailabilityFromReachability, getTargetAvailability and the rest. Interfaces are implicitly abstract, and their bodiless methods are implicitly public abstract, so the keyword adds nothing. The same pattern runs through the sibling interfaces IPollingEngine, IPollingRouter, IPollingSession, IPollingWorker, IPollingTarget and IPollingAttributeDef. IPollingEngine also declares its nested PoolType as `public static enum`, and a nested type in an interface is static anyway.

I'm removing `abstract` from the type and method declarations and `static` from the nested enum. I'm keeping the explicit `public` on methods for now. Dropping it as well would be more idiomatic, but it widens the edit, and keeping it stays close to the existing style, so each change is easy to check. For the same reason I'm leaving the `public static final` constants such as NOT_REACHABLE_ERROR_CODE untouched. I'm not touching comments, signatures, throws clauses or parameter names. IPollingWorker uses tabs while the others use spaces, and I'm preserving that too.

Nothing changes at bytecode level, so implementors and callers need no edits. Still, I should scan the rest of the package for any other interface still declared this way, so the cleanup is consistent. There's no behaviour to test. A clean compile of the module and its existing tests passing is enough to confirm that no signature shifted by accident.